The data-binding implementation for the activated rewards view does not compile. Its imports point at placeholder packages rather than the real AndroidX data-binding types. It uses the generic result wrapper without type arguments, and a `when` over the result has no branch for the remaining cases. It needs to build cleanly again, with the same runtime behaviour for the offers list, matching the sibling binding classes being fixed alongside it.

Right now `ViewActivatedRewardsBindingImpl` imports `DataBindingComponent` and `IncludedLayouts` from an `unnamed` package. Those types really belong to AndroidX: `androidx.databinding.DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, so I'll point the imports there. `ResultWrapper` is generic, but `executeBindings` declares and casts `offersValue` as a raw `ResultWrapper?`, which Kotlin rejects. I'll use the star projection `ResultWrapper<*>?` for both the local variable and the cast from `offers.value`, since the binding doesn't know the payload type at that point.

The `when` over the result, which wraps the inner `when` that submits data to the `RewardsAdapter`, is used as an expression, or covers a type that isn't exhaustive, so I'll add an empty `else` branch to it. Any other state then just leaves the list as it is. That fits the existing comment that the list keeps its previous contents when nothing is submitted.

I'm not touching the dirty-flag logic. The mask `0x3L` and the null check on `offers` stay as they are. The other Kotlin binding impls need the same import and star-projection fixes, including `is LoadingResult<*>` checks where they occur. A useful test checks that a loaded result submits its list and that a non-data result leaves the adapter contents unchanged.